The click-handler type used by the workbench data-binding classes has a single-letter name, `com.xuexiang.xui.utils.i`. It says nothing about its purpose. Anyone reading the bindings, such as the game list screen, or writing a handler to pass in through `setClickHandler` or the `handler` variable, has to open the type to learn it is a click listener with an `onDoClick` method. The handler type should have a descriptive name that says it is a click listener, used the same way in every binding. Click behaviour should stay exactly as it is today.

In this binding the two click callbacks, `mCallback3` and `mCallback4`, are declared as `i`. So is everything else that touches the handler. `setVariable` casts to `com.xuexiang.xui.utils.i` when it gets `BR.handler`. The overridden `setClickHandler` takes that type, stores it in `clickHandler`, and sets dirty bit 0x2. `executeBindings` copies it into a local. In `onItemClick`, cases 1 and 2 each read `clickHandler`, check for null and call `onDoClick(callbackArg_0)`. The logic is fine; the problem is the name. The other bindings in the module, such as the user list, user image basic info and change-president-password bindings, use the same unclear type.

I want to rename the type to `OnDoClickListener` and keep its single method, `onDoClick`, as it is. Keeping the method name means the null-checked dispatch in each switch case stays as written, and only the type references change. I could also switch to the platform `View.OnClickListener`, but that would rename the method and change every dispatch site and every existing handler, which is more than this needs. Java has no import alias, so keeping `i` and adding comments would leave the name just as opaque wherever it is used.

The renamed type has to reach every place that names it. In this file that means the import, the two callback fields, the cast in `setVariable`, the parameter of `setClickHandler`, and the local copies in `executeBindings` and in both switch cases. `setClickHandler` carries `@Override`, and `clickHandler` is declared in the parent binding, so the parent's signature and field probably need the same change, or this will not compile. The other binding implementations need the same treatment. The layout variable declarations and any handler classes that implement the old interface also need checking. The cast in `setVariable` means a handler object that does not implement the renamed type will fail there, so nothing in the project should be left implementing the old one.

A test should pin down that behaviour does not change. `setVariable(BR.handler, listener)` with a listener of the renamed type should return true. A click routed through source ids 1 and 2 should call `onDoClick` with the clicked view. With no handler set, a click should do nothing and not throw. Setting the handler should still mark dirty bit 0x2.